When a record or task submission fails after an earlier one in the same session succeeded, the form shows wrong or stale data or goes wrong in other ways. Examples are a leftover status message, a product ID that does not match the chosen style, and a crash in the date picker when editing without a stored date. A failed save should show its error and leave the user's current entries in place.

In RecordActivityold the background task never resets `msg` before it calls the service, so a value from an earlier successful run can carry into a failed one. Then `onPostExecute` goes on regardless of `ErrMsg`. It refills the form, starting with `txtAgenda` from `stragenda`, even when the request failed, so the user's new input is replaced. I'll clear `msg` at the start of `doInBackground`. In `onPostExecute`, when `ErrMsg` is not "Clear", I'll dismiss `prgMDialog`, show the error in the snackbar and return early. A bare return is not enough, because the progress dialog would stay on screen. The date picker's edit branch parses `strmdate` with substrings, so it needs a null check. During validation I'll also set `pid` from `arrPID` at the index of `style` in `arrStyle`, so the ID matches what was picked.

RecordActivity, TaskPlanning and the other form need the same guard, each with its own dialog and date field. A test should run a successful create, stop the server, run a second create, and check that the party and agenda fields still hold the second entry.